The Pyraminx drawer still configures its GL state through options named lit, mode and attributes, which do not say what they control. It also keeps its whole-puzzle offset in the general-purpose MultiHolder from the storage package, with an unexplained extra argument 13. The other drawers are moving to clearly named face-culling options and to dropping that holder. The Pyraminx drawer needs to follow so it builds with them and reads plainly. It should still draw exactly as it does now, with no culling and the same 0.25 upward offset.

Today PyraminxDrawer passes DrawOptions with lit=false, mode=GL10.GL_BACK and attributes=GL10.GL_CW. It stores its translation in a MultiHolder(0.0f, 0.25f, 0.0f, 13) and reads primary, secondary and tertiary from it in both drawMarked and drawUnmarked. Going by how PuzzleDrawer.prepare uses DrawOptions, those three settings are really a culling switch, the face to cull and the front-face winding. So I rename them to cullingEnabled, cullFace and frontFace and keep the same values. cullingEnabled stays false, so prepare keeps calling glDisable(GL_CULL_FACE) for this drawer. GL_BACK and GL_CW are only recorded for when culling is turned on, and the rendered output does not change.

For the offset, the holder's fourth argument means nothing here. Kotlin's Triple already gives a plain x, y, z value, and the Skewb renderer is switching its face positions and rotation axes to Triple the same way. I use Triple, read first, second and third in the glTranslatef calls, and update the comment to use those names. The MultiHolder import goes away with it. Triple boxes its floats, but this is a single value built once per drawer, so that cost does not matter. I could inline three float fields instead, but Triple matches the neighbouring drawers.

Other drawers still using MultiHolder or the old option names need the same treatment before the holder can be removed. That needs a look across the render package. A test should check that drawing a PyraminxDrawer translates by (0, 0.25, 0) in both passes. It should also check that prepare disables GL_CULL_FACE and never calls glCullFace or glFrontFace for this drawer.